The "my market" bet dialog no longer works against the standard AndroidX fragment, ViewPager and Material TabLayout APIs. Its lifecycle overrides and widget calls use short, unclear method names instead of the normal ones. Because of this, the destroy hook that cancels the pending handler task, and the create hook that sets the no-title custom dialog style, may never run. The tab and pager setup also does not line up with the real library calls. The dialog should build its matched and unmatched bet tabs, and clean up when destroyed, through the ordinary platform APIs.

The dialog extends DialogFragment but overrides methods named I() and G(Bundle), each calling the matching super method. The comment on pendingTask says the task is removed "in I()". So I() is meant to be the destroy step and G() the create step, where setStyle(STYLE_NO_TITLE, R.style.CustomDialog) is applied. The tab code calls tabLayout.j(), tab.c(...), tabLayout.b(tab) and marketPager.b(listener), and builds BetPagerAdapter with p(). What these names mean is unclear. From their use they stand for creating a tab, setting its text, adding it, adding a page-change listener, and getting the child fragment manager.

The cause is that these names do not match the DialogFragment, TabLayout and ViewPager APIs the rest of the project works with. In this same set of changes, the sibling HighlightChildHorseFragment moves from G/I/M/O, m, X() and p() to onCreate, onDestroy, onPause, onResume, getArguments(), requireContext() and getChildFragmentManager(). I want this dialog to match them. Otherwise the @Override methods either fail to compile or never get called, and handler.removeCallbacks(pendingTask) never runs when the fragment goes away.

The fix is a one-for-one rename with no change in behaviour. I() becomes onDestroy(), G() becomes onCreate(), j/c/b on TabLayout become newTab/setText/addTab, and b on the pager becomes addOnPageChangeListener. p() becomes getChildFragmentManager(), which is the right manager for pages nested in a dialog. binding.u1 becomes binding.getRoot(). I also fix the Javadoc on pendingTask so it names onDestroy(). I could add a new base class or helper for tab building, but that would go beyond the problem. Keeping each call in place leaves both the login-type-1 single "Bets" tab path and the per-bet path working exactly as before.

The inflation line needs care. It currently calls DataBindingUtil.inflate with attachToParent false. I am switching it to androidx.databinding.c.c(inflater, layout, container), the same three-argument form HighlightChildHorseFragment now uses. Where that call comes from is unclear, so I still need to check that it resolves and that it does not attach the view to container. onCreateView must return an unattached root. The other horse fragment keeps DataBindingUtil.inflate(..., false), so the two styles now exist side by side, and that is worth a look.

Some edge cases stay as they are. removeCallbacks with a null pendingTask removes nothing, as the comment says. Each bet still needs at least one sdata entry, since both the tab text and the pager title read sdata.get(0).mname, and an empty list would throw. The page count still comes from getTabCount() right after the tabs are added, so it matches tabNames. setupWithViewPager then rebuilds the tabs from the adapter titles, so the visible label becomes something like "Match Odds\n(3)". The unmatched branch follows the same pattern over bfbet and passes "unMatchedBet". Otherwise it hides rightContainer.

Other classes may still call these old names and will need the same rename. I should search the project for remaining overrides of I(), G(), M() and O() and for calls to p() or the old TabLayout and pager method names. A test should check four things. First, dismissing the dialog removes pendingTask from the handler, so the task never runs afterwards. Second, the dialog has no title and uses the custom style. Third, with login type 1 there is exactly one "Bets" tab. Fourth, with several bets there is one tab per bet, titled with its mname and count, and the same holds for unmatched bfbet entries.